Underline and strikeout markup made from a text selection does not work. When the user chooses underline, the background task receives its arguments in the wrong order, with the view and the selection rects swapped. Both the underline and strikeout paths also create, attach, describe and save the annotation through an older set of annotation helpers and holders that probably no longer match the editing and persistence path the app uses. Selecting text and applying underline or strikeout should add one saved markup annotation on the selected page, in the right colour and with correct quad points, and the view should refresh afterwards.

When the user picks underline, the dispatch builds the background task as PdfTask(tool, annot, 16, segment), where annot is the pdfView and segment is AnnotationHolder.state.rects. The strikeout branch is not visible at that point, but I read the underline order as the view and rects being swapped against what the constructor probably expects. I need to check the constructor signature to confirm the tool, rects, code, view order. If it is wrong, no later fix matters, because the underline handler never gets usable input.

In the handlers, the code asks the manager for a page pointer with getPagePtr, creates an annotation of type 11 for underline or 13 for strikeout through AnnotationApiHolder, gets a page handle, and does nothing unless both values are non-zero. It then stores the handles on a per-type tool holder, attaches the annotation to the page, and fills a FloatArray with 8 floats per rect. The page size comes from pdfFile.pageSizes, a page transform from getPageInfo, and each non-null rect is converted with convertRect. Null rects leave their slots at zero. An AnnotationInfo is filled with the title, author, colour, date, flags, points and a pointCount of rects.size * 4, passed to AnnotationEngineHolder, and finally an UnderlineAddedTask or StrikeoutAddedTask is posted with 0.

The cause is that this code calls a family of helpers (AnnotationApiHolder, AnnotationApi.attach, the per-type tool holders, AnnotationInfo, AnnotationEngineHolder, and the two added-task classes) that are probably not the path the rest of the app uses. I could add adapters so these names keep working, but that would keep two annotation paths alive. The imports the file already has point the other way: DrawToolHolder and StrikeoutHolder are already used here, and FragmentCallback is already imported. So I plan to go through the manager's loadAnnotations, EditStateHolder's addAnnotation and addAnnotationWithFlags, AnnotationManager.linkPopup, the manager's createDisplayMatrix and mapRect, AnnotateSettings saved via ToolConstants.helper, and a FragmentCallback to finish. The underline handles go onto DrawToolHolder.drawTool and the strikeout handles onto StrikeoutHolder.instance, as annotHandle and docHandle.

The field mapping on AnnotateSettings is the risky part, because its names are unclear for this use. createdAt takes the annotation pointer, name takes the millisecond timestamp string, path takes the author, height takes the colour, content takes the PDF date, and size takes the point count. I still need to confirm in AnnotateSettings and in the helper's save that each field really carries that meaning. The colours also change: underline uses AnnotationDefaults.colorGreen and strikeout uses colorRed, passed to getAnnotationColor together with the AnnotationTool names. I should check that these are the intended defaults and not just any two colours. The completion callback gets 1 where the old tasks got 0, so I need to check what FragmentCallback does with that argument.

Some behaviour must stay the same. The type codes 11 and 13 are kept, as is the rule that nothing is attached or recorded unless both the annotation and the page handle are non-zero. The quad point layout of 8 floats per rect, zeros for a null rect, a count of rects.size * 4 and flags of 0 are all unchanged. tool.page is still set to pdfView.selectPage only after the annotation is saved. The getSelectedText call before creation and the Logger2 line in strikeout also stay.

A test should cover the following. Dispatching underline hands the task the rects in the second position and the view in the fourth. With two rects, an annotation is saved with 16 floats and a count of 8. A null rect leaves its 8 slots at zero. A zero page handle means nothing is saved and no callback is posted. The underline and strikeout paths use type codes 11 and 13 and their respective colours.